The search position suggestion adapter still refers to the event bus under an unclear package name with short cryptic method names. It should use the standard greenrobot EventBus API like the rest of the app, so that it compiles against the real library and its intent is readable.

Right now the adapter imports EventBus from an unclear package, ar, and on a row click posts an IOFeedItemClickEvent wrapping the item through EventBus.c().l(...). That only works if those opaque names line up with the real library. The surrounding code is moving to org.greenrobot.eventbus, where register, unregister, isRegistered, removeStickyEvent and postSticky replace the letter-named calls. So this adapter needs the proper import and a readable call.

The plain post is the right mapping here rather than postSticky. CommonSearchPlaceAdapter uses postSticky because it finishes its Activity straight after posting, but this adapter only posts and returns after sending the Firebase search event. I keep it as post, so behaviour stays the same as long as c().l really was post. That is worth checking against the subscribers, and so is whether the experience-edit fragments expect a sticky event, since they clear one with removeStickyEvent. A test should check that clicking a row delivers exactly one IOFeedItemClickEvent carrying the item to a registered subscriber.